The per-process record files on /sdcard (pid_8157.txt, pid_3206.txt and the others) currently get the raw contents of /proc/<pid>/cmdline. That text is the whole NUL-separated argument list, so embedded NUL characters end up in the records. The reader opened for it is also never closed. Each record should hold only the process name, meaning the first argument, with no stray NULs. The read should also release its file handle. Anything that parses these records expects clean, comparable process names.

Each block in Compilation295Proto opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. It then writes the result into the matching /sdcard/pid_N.txt file next to a numeric suffix. The existing comment explains why that goes wrong. cmdline has no newline, so readLine returns the entire NUL-separated argument list with the NULs inside, and it returns null on an empty file. The NULs get written out as they are. The BufferedReader is also left open in every block, so each call leaks a descriptor.

I want to close the reader right after readLine. If the string contains a '\0', I cut it at the first one. That keeps argv[0], the process name, which is what a pid-to-process record should hold. I also keep the null check. An empty cmdline still gives null and still produces the "null8157"-style entry the comment describes. I am not changing that behaviour here, only guarding indexOf so it does not throw on null. A string with no NUL is left untouched. I close the reader directly instead of restructuring into try-with-resources, because that keeps each block's shape intact. The surrounding try already catches the IOException.

The same pattern is copied into four blocks here (pids 8157, 3206, 9905, 2061). It also appears in sibling classes such as Loop7Activity, Closure99Comp and Markup272Container. There the reader is often created inline and dropped, so it has to be pulled into a local before it can be closed. Every copy needs the identical edit, or the records will disagree. A test should feed a cmdline like "name\0arg\0" and check that only "name" plus the suffix is written. It should also check that a cmdline with no NUL passes through unchanged, and that an empty cmdline still writes "null" followed by the suffix.